The devices-list test makes its own Picasso singleton, because the library's manifest provider never runs under Robolectric. The test should instead start up the way a phone does, with every content provider the merged manifest declares created first. Then a provider missing from the manifest also breaks the test, instead of being hidden by a hand-made singleton.

Today DevicesListTest calls Picasso.setSingletonInstance with a freshly built instance inside runCatching. The comment there says this is needed because Picasso's provider comes from its AAR manifest, which the build does not merge, and that the call happens once per test JVM. This covers only Picasso. It also hides whether the provider is really declared, and runCatching quietly swallows the error when a singleton already exists. Other tests need the same startup, for example androidx.startup's provider that starts ProcessLifecycleOwner. A shared helper in testsupport, ManifestProviders.install(), can read the package's providers from the package manager and create each one through Robolectric.buildContentProvider, as the system would.

So in this test I drop the Picasso import and the manual singleton and call ManifestProviders.install() before binding the service. One thing still needs a look: the provider setup may set Picasso's singleton again in a JVM where an earlier test already set it. If that throws, the test fails instead of being silently caught. The test's assertions stay the same. It should still show the reported dongle and open its detail screen once the providers come from the manifest.